The drag-and-sort test screen's adapter has small readability problems. The position parameter of `changeShow` and `delete` is misspelled as "postion". The drag-start calls pass a bare 512 as the flags argument, so a reader cannot tell which drag behaviour is being asked for. I want the names spelled correctly and the drag flag expressed through the framework's named constant. The point is to make the code easier to read and search without changing how it behaves.

In the adapter, `changeShow` and `delete` both take a parameter spelled `postion`. It indexes `imgList`: `changeShow` sets the `show` field and catches out-of-range errors, and `delete` calls `removeAt`. Both then call `notifyDataSetChanged`. The long-click listener starts a drag with `startDragAndDrop` on N and later, and with `startDrag` before N. Each call passes the image's `DragShadowBuilder`, the view as local state, and the literal 512 as flags. That number corresponds to `View.DRAG_FLAG_OPAQUE`, and using the constant states the intent, an opaque shadow, in both branches. Because the value is the same, the drag behaviour does not change.

I'm renaming the parameter rather than leaving it, because the misspelling makes searches for "position" miss these methods. The rename is internal to the method bodies. Kotlin callers that use positional arguments are unaffected. I'd still grep for any named-argument use of `postion =`, which would break. I'm keeping the `try`/`catch` in `changeShow` and the full `notifyDataSetChanged` as they are, since this is cleanup and not a behaviour change. The related edits in the installed-apps screen follow the same spirit: clearer names, plus dropping a redundant local that shadowed `packageManager`. No new test is really needed. Manually, long-pressing an image should still show an opaque drag shadow on both API paths, and hide and delete should update the grid as before.